The camera IP list filled in the background by initCameraIpAdd is cleared on the caller's thread while a worker thread appends to it, with no thread safety. When a camera host cannot be resolved, a useless placeholder also lands in the list. The list should be safe to read while it is being filled and should hold only real resolved addresses.

Right now appList is a plain ArrayList. initCameraIpAdd clears it on whatever thread calls it, then starts a thread that walks HkConstant.array, calls GetNetAddress for each host, and adds the result if contains() says it isn't already there. Other code probably reads appList while that thread is still running, and an ArrayList gives no guarantees under that kind of access. Also, an unresolved host comes back as whatever default GetNetAddress returns, and the current comment says that value goes in once like any other entry. I'm skipping empty results, which assumes the failure default is an empty string. I still need to check GetNetAddress to confirm that, and to make sure it never returns null, because address.isEmpty() would throw on null.

For the list, I'm switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads far outnumber the few writes here, and the declared type stays List, so callers don't change. One thing it doesn't fix: contains followed by add is still not atomic. Only the single worker thread adds, though, so that's acceptable. Two overlapping calls to initCameraIpAdd could still interleave. A test should check that unresolvable hosts are left out and that duplicates appear only once.